The private helpers in the JDBC importer that turn a table's classifier into the catalog and schema arguments for metadata queries are named like ordinary getters. Next to real accessors such as getTables and the result-set helper getSchemaName, they read as if they return the importer's own catalog or schema. In fact they map a classifier differently for schemaless systems. I want these helpers renamed so their role is plain to the reader. Primary key, foreign key and index loading must keep sending exactly the same arguments to the database metadata as it does today.

Today getCatalog(Classifier) returns the classifier's schema name when isSchemalessSystem is set, and its catalog name otherwise. getSchema(Classifier) returns null on schemaless systems and the schema name otherwise. These results feed metaData.getPrimaryKeys, getImportedKeys and getIndexInfo for each table from getTables(). The logic is correct. The problem is the names. A "getX" method with an argument, sitting beside getTables() and getSchemaName(rs, prefix), suggests a property lookup. It hides the fact that on schemaless systems the catalog argument is really the schema. Someone later could easily call the wrong one, or "simplify" a call to table.getCatalogName(). That would quietly break schemaless drivers.

I could add comments or inline the ternaries at each call site. Inlining repeats the isSchemalessSystem check three times. Comments don't help at the call sites, where the confusion actually happens. Renaming to catalogOf(table) and schemaOf(table) keeps the single mapping point and reads naturally inside the metadata calls. Both methods are private, so the only callers to update are the three metadata loops in this class. I'll still search the class to be sure none is missed. The primary key loop's KeyColumn construction keeps using table.getCatalogName() and table.getSchemaName() directly, and I leave that alone because it records the classifier's own names, not query arguments.

Alongside this, the base importer drops the MSG_FINISHED_LOADING_PROPERTIES log call at the end of its loading method. That is a small, separate tidy-up.

No behaviour should change. A test should pin down that on a schemaless connection the metadata queries receive the schema name as the catalog and null as the schema. On a normal connection they should receive the catalog and schema unchanged.